In the streak detail screen, the "previous day" used to build the prior row's URI is sometimes wrong. Around daylight-saving changes, subtracting a fixed 24 hours can land on the same day or skip a day. The previous day should always be the actual preceding calendar day.

Right now the code parses the date, takes DAY_OF_YEAR as the row id, and gets the previous day by subtracting 24L * 60 * 60 * 1000 ms from parsedDate.time. It then formats the result with formatter as dd_MM_yyyy for the URI. A local calendar day is not always 24 hours long. On a day that has 23 or 25 hours because of a DST transition, fixed-millisecond arithmetic can land on the same day, or two days back, depending on the time of day held in parsedDate. Then the wrong previous date string gets formatted.

I'll use a Calendar set to parsedDate and call add(Calendar.DAY_OF_MONTH, -1). That respects the zone's day boundaries and rolls across month and year ends, such as 1 January back to 31 December. The rest of the code keeps using previousDay the same way.

A test should run under a DST-observing default timezone and pin down that the day after a transition yields the correct previous date. It should also cover the year rollover.